AngleLine still uses the old charting API, which the other drawing tools are moving off. It imports ChartContainer from the old app package. It reads sub-primitive properties through getPropertyContainer(). It calls the old Coordinates conversion names: toPixelRatioX, toPixelX and pixelToPrice. It needs to move to the reorganised API the way SupportResistanceLine, CyclicLinesTool and OrderPositionPrimitive are doing, or it will fall out of step with them. Nothing the user sees should change: the angle label, dashed arc, base line and colour syncing between the line and its companions must look and behave exactly as they do now.

AngleLine draws a trend line with two companions, an "Angle Arc" and an "Angle Base Line", plus a text label showing the angle in degrees. updateAngleArc copies the line's "Line Color" onto the arc's "Arc Color" and the base line's "Line Color". It returns early when the changed property is one the line does not own. The arc update forces both companions' dash styles to "Interrupted" on every call. The label and base line positions go through the Coordinates scale: a stick-mode X goes to a pixel-ratio space, gets an offset, and comes back. The arc's centre takes x1 straight through toPixelX, with no ratio-space round trip, and uses pixelToPrice for the Y.

The neighbouring tools are moving ChartContainer to CVS.charts.primitives. They are replacing getPropertyContainer() and getAttributes() with getProperties(), and renaming the Coordinates methods. This class needs the same treatment. The import and the property accessor are mechanical renames with no change in meaning.

The Coordinates renames need care, because one name changes meaning. In the new API, toPixelX is what toPixelRatioX used to be. The old toPixelX, which converted the ratio value back to a drawable X, becomes toScaledValue. A blind search-and-replace of toPixelRatioX to toPixelX, or toPixelX to toScaledValue, done in the wrong order would break things. It would silently convert twice in one direction, and the code would still compile. I therefore map each call by its role. Wherever startX or endX goes into the ratio space to have an offset added, I use toPixelX. Wherever the offset result is turned back into a drawable X, I use toScaledValue. In the arc update, x1 was passed through the old toPixelX, so it becomes toScaledValue. The Y side moves from pixelToPrice to toPercent, which matches what SupportResistanceLine does for the same old call.

I keep the arithmetic exactly as it is. The label keeps its "+ 0" offset. The base line stays at least 40 units past the start in ratio space and extends to the end point if that lies further out, via Math.max. The arc radius stays 40.0. The degree label still rounds to two decimals. The forced "Interrupted" styles and the early return for foreign properties also stay as they are. This is an API migration, not a behaviour change, and folding behaviour changes in would make any regression hard to trace.

Other places probably need the same work: the other primitives that still call getPropertyContainer, and the TrendLinePrimitive base, whose getProperties() and getPrimitive contracts I rely on. Those still need a look, alongside the listed tools that are being moved in step.

A test should pin down positions numerically on a fixed scale. It should check the label's X for a known start point. It should check the base line's end both when the line ends within 40 ratio units of the start and when it ends beyond them. It should check the arc centre against expected values. Those cases are exactly the ones that would catch a swapped toPixelX/toScaledValue. It should also check that setting the line's "Line Color" updates both companions, and that changing a property the line does not own leaves them untouched.